The background sync worker refers to the work scheduler and to the request builder by short names whose meaning is unclear, so it is hard to tell what gets scheduled and how. It should refer to them by their real work-library type names, as the other sync workers should too, so the scheduling code can be read and maintained. Scheduling and cancelling behaviour must not change.

Right now `BackgroundSyncWorker` imports `y0.o_2` and builds its request through `androidx.work.b_2.a_2`. It calls `e(5, TimeUnit.MINUTES)`, which is probably an initial delay, and then `b()`. It enqueues the request under the unique name "sync_step" with `ExistingWorkPolicy.REPLACE`, so a repeat call replaces the earlier pending request. `cancelWork` cancels that unique name and logs any exception rather than throwing it. Nothing there is wrong. The trouble is that the type names hide what the code does: the request is really a one-time request, and `o_2` is the work manager. I want `WorkManager` and `OneTimeWorkRequest.Builder` spelled out. I'll keep the method calls (`g`, `a`, `c`, `e`, `b`) as they are, because renaming them would reach beyond this file.

The same renaming belongs in `WeeklySyncWorker` and `WeatherSyncWorker` so that all the workers read alike. The local variable is still called `periodicWork` even though the request is one-time. That is only a naming mismatch and I'll leave it. Tests should check three things. Enqueuing twice leaves a single pending "sync_step" request. A failed cancel is logged and not thrown. While `MainService` is not running, scheduling cancels work instead of enqueuing it.